The transaction row holder still types its click callback and its icon values against SingleArgBlock and DrawableProvider. These are not the callback and icon-resource types that the rest of the view holders in this family are moving to. As a result, the adapter can't hand it the same callback it passes to the budget, favorite-carousel and travel-notice holders, and the icon-style configuration it reads doesn't line up. I want this holder to accept a standard Kotlin one-argument function for item clicks and to work with the icon-resource type the configuration now returns, so that it compiles alongside its sibling holders.

At the moment, TransactionViewHolder keeps its item click listener as a SingleArgBlock, in both the field and the constructor. In bind it reads the row icon and the configured icon background into DrawableProvider locals. The sibling holders (BudgetSectionViewHolder, FavoriteCarouselViewHolder, TravelNoticeViewHolder) are being moved to kotlin.jvm.functions.Function1 for their one-argument callbacks and to IconResource for icon values. The getters this holder depends on, createRowItem.getIcon() and getTransactionIconStyle().getIconBackground(), probably return IconResource as well. So the old declarations no longer match either the callers or the configuration, and this holder has to follow the same move.

The fix is to change the declared types and nothing else. The field and constructor parameter become Function1, and the two locals become IconResource. I add imports for Function1 and kotlin.jvm.internal.Intrinsics. The constructor already calls Intrinsics.checkNotNullParameter, and the bind path uses checkNotNullExpressionValue, so the explicit import keeps those calls resolving the same way the sibling files now do.

I could wrap the new function in an adapter that keeps SingleArgBlock. That would leave this holder as the only one out of line and would add a translation layer for no benefit. I'm keeping the parameter name singleArgBlock and the "itemClickListener" message in the null check, because renaming them isn't needed.

The behaviour in bind should stay as it is. The icon view is hidden when getIcon() is null, and the content description stays null in that case. When there is no background resource, the view keeps its existing background. The listener is still rejected if it is null.

I still need to check a few things. The call sites that construct this holder must now pass a Function1, probably the transactions adapter. The drawable-loading calls on the icon must still exist on IconResource. Anything that invokes the listener must use Function1's invoke.

A test should construct the holder with a Function1 and check that clicking a row invokes it with that row's item. It should also check that a null icon hides the icon view, and that a null background leaves the existing background untouched.